In the live score list, when a row's serialised Sportsdt data has no readable match id, a recycled row still answers taps with the previous match's handlers. That opens or follows the wrong match. A row without a readable id should not respond to taps at all.

In ScoreImmediateAdapter's bind, the click listeners for intelligenceFrame and attentionLayout are attached only inside the try block. That block serialises the Sportsdt object with Gson and reads SportsdtMatchId from it. If that read throws, the listeners are never touched. Because RecyclerView reuses holders, the row then keeps whatever listeners the previous binding set, and those capture another match's id. The comment there even says that no listeners are attached in this case, which hides the leftover ones.

The smallest fix is to clear both listeners with setOnClickListener(null) before the try block. A successful parse then sets fresh listeners, and a failed parse leaves the row with none. The alternative of setting listeners before the lookup, as AttentionAdapter now does, doesn't fit here: those handlers need finalId, which only exists after the parse. I also need to update the comment. A test should bind a good row, rebind the same holder with an unreadable Sportsdt, and check that tapping either view does nothing.